The force graph gives some nodes the same group number even though they sit in different partitions. A first sub-partition shares its parent's number, and nested partitions reuse numbers that their siblings also get. Every partition in the tree should get its own group number, so the graph's grouping is accurate.

Today addNodes recurses with group++. That is a post-increment, so the first sub-partition receives the same number as its parent, and the next sibling only gets one more. The recursion never reports how many numbers it used below itself. When a sub-partition has sub-partitions of its own, its descendants count up from its number, and those numbers overlap the ones its later siblings receive. The result is that unrelated partitions can end up in the same force group.

I want addNodes to return the highest group number it handed out. Each sub-partition then starts at last + 1, and last moves forward to whatever the recursive call returns. That keeps the numbers unique across the whole tree without any shared counter or extra field. A partition without sub-partitions just returns the group it was given.

The force test should check two things: classes in one tangle share a group, and a class outside that tangle gets a different one. The package order in the test matters, because the old collision only shows up for certain positions in the tree.